Test comments across the phone-side suite are prefixed with job codes such as "J40:" or "J2:", and class descriptions list ranges like "J10-J25". These codes mean nothing to someone who only reads the code. The comments should describe what each test checks in plain words, with the codes dropped, so the descriptions stand on their own.

In PagesTest, the class Javadoc and the comments above theFormsSubmitSendsItsValuesOnceTheyAreValid, theDemosBoxesShowAndTheirButtonsRunTheirScripts and theDemoOpensChatCaroAlbumAndSendsAnSms all begin with "J40:". The text after the prefix already describes the behaviour tested, whether that is the form's focus and validation or the demo's popup, dialog and console. The code adds nothing a reader can follow or look up, so the plan is to drop only the prefix. Every remaining word stays as it is, apart from capitalising the first word of the class Javadoc so it still reads as a sentence. I am not rewording or merging comments, so each one stays easy to compare against its old form.

The same cleanup goes through the other test classes. LoginTest, ShellTest and ContactListTest lose their codes, and in ShellTest a comment that held only "J6" is removed outright because nothing is left once the code is gone. Class summaries that listed job ranges become plain statements of scope. No test logic changes, so the tests run exactly as before, and there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged.